In the image settings dialog, the border offset slider and its number label can disagree. With a stored offset of 7.9, the label reads "8" but the slider sits at 7. The slider should land on the same whole value the label shows, so users aren't confused about the real setting.

When the dialog fills in its controls, it sets borderOffsetSeekBar's progress by casting text.getBorder_offset() straight to int. That cast truncates toward zero. The borderOffsetLabel next to it is formatted from the same value, and the existing comment says the label rounds. So any fractional part of .5 or more leaves the slider one step below what the label shows. The fix is to round the progress the same way: add 0.5 before the cast, so 7.9 becomes 8. I'm choosing this over changing the label, because the label already shows the nearer whole number, which is the more honest reading of the value.

Adding 0.5 and then casting only rounds correctly when the value isn't negative. I'll assume the offset is never below zero, since SeekBar progress starts at zero anyway, but that assumption probably deserves a check. Ties at .5 round up. Whether the label's formatting breaks ties the same way still needs a look. A test should set the border offset to 7.9, 7.5 and 7.4 and assert that progress and label match each time.